After the goods manager screen is re-created, for example on a rotation, its list fragments lose which tab they belong to. The warehouse tab then shows the wrong goods. Each tab should keep its own list across re-creation, so that the warehouse tab still shows its warehouse goods after a rotation.

Right now GoodsManagerListFra keeps `type` only in a field that the int constructor sets. When the activity is re-created, the fragment manager rebuilds the fragment through a no-argument constructor, so that constructor path never sets the field. The class has no such constructor today, which is probably a problem of its own. Even if one existed, `type` would fall back to 0 and every restored tab would load the first tab's list. That same wrong type also goes to GoodsManagerAdapter.

The usual Android fix is to store `type` in the arguments Bundle, because the system restores arguments. I'll add an empty public constructor, have the int constructor put `type` into the arguments, and read it back at the start of initView before anything uses it. A static factory would be cleaner, but keeping the int constructor avoids changing its callers.

The test should open the manager, recreate it, switch to page 1, and check that the warehouse list holds its three expected items. That needs a test helper that keeps the ActivityController around.